Under Robolectric, the analytics workers the app enqueues through WorkManager never run. The tests that check rating and feedback posting, and anything else that depends on background work, can therefore not observe the work being done. A real device supplies things the test environment leaves unset, and the work depends on them. The shared test start-up should make the test device look like a normal installed app on a connected network, so that enqueued work actually executes.

TestSupport.startLibraries does one thing today. It runs the androidx.startup InitializationProvider through Robolectric.setupContentProvider, and that initialises WorkManager and the process lifecycle. Two things on the Robolectric device keep the work from running. WorkManager only runs work in the app's default process, and it probably decides this by comparing the process name against the ApplicationInfo. Robolectric leaves processName unset, so the check fails. The analytics workers, such as PostUserRatingWorker and PostUserFeedbackWorker, also carry a network-connected constraint, and the shadow ConnectivityManager reports no usable network.

I set both up in startLibraries, before the provider runs. That way WorkManager reads the right state when it initialises and when its constraint trackers start. I set the application's processName to its package name. Then I give the ConnectivityManager shadow an active NetworkInfo that is CONNECTED on TYPE_WIFI. I also register NetworkCapabilities for the active network with INTERNET and VALIDATED. Newer API levels probably track constraints through capabilities rather than NetworkInfo, so I cover both paths. Setting this up here, instead of in each test class, means SaveTest, PurchaseTest and the effect tests all get the same device through the one shared entry point.

One thing still needs a look: whether net.getActiveNetwork() returns a non-null Network once the shadow has an active NetworkInfo. If it returns null, the capabilities get keyed to nothing. A test should pin down that submitting a rating or feedback leads to the worker actually running and posting to the stub server, and not just sitting enqueued.